The data-binding classes for the main tab fragments, such as FirstBinding, refer to the default binding component through the opaque types c.k.d_2 and c.k.f_2, with e_2 in the Impl constructors. They also import their presenters from scattered, inconsistent packages. The bindings should use the standard androidx data-binding component API and take their presenters from the one shared main-page presenter package. That way they compile against the real library and stay readable and consistent across all tabs.

Right now FirstBinding's static inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and bind(View) each read a default component into a local typed d_2 from f_2.a. They then ignore it and pass null to the overload that takes a component. The names c.k.d_2, c.k.f_2 and e_2 are unclear, and it is not obvious they match what ViewDataBinding expects. FirstPresenter is imported from modules.portal.app.core.mvp.pages.tabs.presenter, while its siblings come from three other unrelated packages.

I'll replace those locals with androidx.databinding.DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), which is the library's own accessor. Each local stays unused, and the calls still pass null, so the inflate and bind results should not change. I'm not removing the locals or wiring the component through, because that would change behaviour. The presenter import moves to app.core.lib.common.mvvm.page.main.presenter.FirstPresenter. I probably need to check that this class exposes the same methods the binding and FirstBindingImpl use.

The same edit goes into ForthBinding, SecondBinding and ThirdBinding, and into the Impl classes, whose constructors take e_2 today. Any remaining reference to c.k.* and to the old presenter packages still needs a search so nothing is left mismatched. A test should inflate each tab binding with and without a parent, and bind an existing fragment_first root. It should confirm it gets the right binding type with its views, such as the tab layout and view pager, non-null, and that the presenter variable can be set.